The shared helper class in androidx.datastore.preferences.core, with methods like p, B, w, h and a, has meaningless one-letter names. Call sites that build image URLs, check files or show toasts are hard to read. Give the class and its methods descriptive names so callers explain themselves, with no change in behaviour.

Today this binding builds a 150px thumbnail URL by calling a_2.p with a fresh StringBuilder, AppConfig.ossBaseUrl, the relative path and "_w150". It does this only when the item URL is non-empty and does not start with "http". The call works, but nothing in the name says it appends three strings and returns the result. Other callers use the same class: B checks whether a file exists, w shows a toast from a view, h concatenates with an int, and a scales and offsets a value.

I'm renaming rather than wrapping the old names, so there is one name per helper. That means the class becomes AppHelpers and p becomes appendThreeAndGet, with matching names for the others. Every caller has to be updated together, both fully qualified uses and imports, or the build breaks. Any test should just confirm the same output: base URL plus path plus "_w150", and absolute "http" URLs left untouched.